The date picker in the report-forming screen sets its first day of week with a bare number, 2, and a comment explaining it means Monday. The cancel button's click lambda also uses an unclear parameter name. The code should read clearly on its own, with the same behavior.

Right now `mDatePicker.datePicker.firstDayOfWeek` is assigned the literal 2, and a comment explains that 2 is Calendar.MONDAY. The meaning lives only in the comment, so it can drift from the code. `Calendar.MONDAY` already names the value. Using it lets me drop the explanatory part of the comment and keep only the intent that weeks start on Monday. I need to make sure `Calendar` is imported in the file and that it is the `java.util` one, so the constant really is 2. Otherwise the meaning would change quietly.

In the negative-button `OnClickListener`, the second lambda parameter is named `i`. That parameter is the `which` value of the button click. Renaming it to `which` makes the `DialogInterface.BUTTON_NEGATIVE` check read naturally. The body still re-enables `selectStartDate` and `selectEndDate` the same way. Nothing should change in behavior, so no new test is really needed. At most, a check that the picker still starts weeks on Monday.